The high score entry has a field called `name`, but it never holds a player name. Game fills it with the date the score was set, and HighScores saves and loads that date. The field should be called what it holds, so nobody mistakes it for a player name in the table, the store code or the tests.

In Game, when a new level beats an entry, the lower entries shift down one slot, each copying `name`, `score` and `time` from the one above. The new slot then gets `name` set to year, month and day joined with no separators or padding, along with the level and the play time in seconds. HighScores reads and writes the field as the first UTF string of each record. Nothing ever puts a player name there, so the label is simply wrong. I am renaming the field to `date` in ScoreEntry and updating every use. That covers the shifting loop and the assignment in Game, plus HighScores' defaults, readRecord, appendRecord and writeRecord and their javadoc.

The record layout stays date, score, time, so data already stored still reads back the same way. The "empty" placeholder stays in place. While I'm in HighScores, I'm swapping its literal 4 loop bounds for `scores.length`, and SavedGames' for `entries.length`. The Game loop that starts at `j = 3` still probably needs a look so it stays consistent with the table size. The tests need to change to use `date`. They should still pin down that a saved entry reloads with the same date, score and time, that untouched slots stay "empty", and that inserting a score moves the old entry's date down one slot.